Null checks and quiet stream closing in com.fenverix are spread across several local helpers: Checks, Preconditions3 and StreamUtils. They should all use the Play Services common utilities the code already depends on. That keeps one consistent set of helpers and lets the redundant local ones go away.

ProcessNameReader reads a single line from the cmdline reader. It null-checks that line with Checks.checkNotNull, trims it to drop the NUL terminators, and closes the reader in a finally block through StreamUtils.closeQuietly. NamedThreadFactory and ParcelUtils do the same kind of argument check with Preconditions3.checkNotNull. So the project carries several near-identical helpers. ParcelUtils already imports from com.google.android.gms.common.internal, so the gms Preconditions and IOUtils are probably already on the classpath, and I'll point every call site at them rather than merge the local classes into a new one.

The behaviour has to stay the same. A null line should still throw out of the try, and it is not caught by the IOException handler. The closeQuietly call in the finally block still has to run when cmdlineReader is null or when closing fails. I need to confirm that IOUtils.closeQuietly accepts a null argument, as the old helper probably did. Other users of Checks, StreamUtils and Preconditions3 still need a look before those classes are deleted. A test should check that the process name still comes back trimmed and that a null line still throws.